The generated request message for fetching all life stages refers to the protobuf runtime through short, unclear names: j.i.d.* types and one-letter methods such as readTag-like r() and output.b(). These do not match the standard protobuf-java API, so the class cannot build against the regular library and is hard to read or maintain. The class should work against the standard com.google.protobuf runtime while keeping its current parsing, serialization, merging and error behaviour. Its public parseFrom, parser and builder signatures should expose the standard protobuf types, because callers depend on them.

Today the class extends GeneratedMessageV3 but everything beneath that layer goes through unclear aliases. Extension registries are typed as b0, unknown fields as b2, the input stream as o_2, parsers as f1, messages as v0 and w0. The streaming constructor reads tags with input.r() and the gender with input.i(). writeTo calls output.b(1, i) and the size calculation calls CodedOutputStream.f(1, i). Partial messages are attached to exceptions by assigning e.unfinishedMessage directly, and are later recovered by reading that field, with e.a() unwrapping the exception that is rethrown. None of these names exists in the standard runtime, so the class cannot compile against it.

The fix is to map each alias to its standard counterpart without changing behaviour. ExtensionRegistryLite, UnknownFieldSet, CodedInputStream, Parser, Message and MessageLite replace the aliased types. readTag and readInt32 replace the reads, and writeInt32 and computeInt32Size replace the writes. setUnfinishedMessage and getUnfinishedMessage replace the field access, and unwrapIOException replaces e.a(). Descriptors.b becomes Descriptor, and Descriptors.g becomes OneofDescriptor. GeneratedMessageV3.f becomes FieldAccessorTable, with table.a replaced by ensureFieldAccessorsInitialized. The b and c nested classes become Builder and BuilderParent, and j.i.d.c becomes AbstractParser. The other message classes that move at the same time follow the same mapping, such as the ones that need Internal.hashLong and ByteString.toStringUtf8, so this file should stay consistent with them.

The awkward part is the set of suffixed bridge methods in the Builder: clear_2, clear_3, clone_2 through clone_4, clearOneof_2, setRepeatedField_2, mergeFrom_9, mergeFrom_12, mergeUnknownFields_2, and getDefaultInstanceForType_2 on both classes. Against the standard superclass these no longer override anything, so their @Override annotations must go. Their super calls must also target the real methods, such as super.clear(), super.clone(), super.clearOneof and super.mergeUnknownFields; otherwise they would not resolve. The unsuffixed methods, such as clear(), clone() and mergeFrom(CodedInputStream, ExtensionRegistryLite), now return Builder and delegate to the suffixed ones. I could delete the suffixed helpers entirely, which would be cleaner. However, other code in the project may still call them, which still needs a look, so for now I keep them as plain public methods and leave that cleanup for a separate step.

Behaviour must stay the same. A null extension registry is still refused before any read with a NullPointerException. Tag 0 still ends the loop and tag 8 still sets gender_. Any other tag goes to parseUnknownFieldProto3, and a false result stops the loop. An IOException is still wrapped in InvalidProtocolBufferException with the partial message attached. In the builder, mergeFrom still merges whatever was parsed in its finally block before rethrowing.

Zero gender is still skipped in both writeTo and getSerializedSize, so the two keep agreeing. The newUninitializedMessageException call in build becomes the standard AbstractMessage.Builder static. It remains unreachable in practice, because isInitialized is always true here.

Tests should pin down several things. A gender value must round-trip through toByteArray and parseFrom. Gender 0 must produce an empty payload. Gender 5 must take 2 bytes, and a negative gender must take 11. Unknown fields must survive a parse and re-serialize. A truncated input must throw InvalidProtocolBufferException while a builder's mergeFrom keeps the fields read before the failure. A null registry must throw a NullPointerException. Every parseFrom overload, including the CodedInputStream and ByteBuffer forms, should also be tested with an explicit ExtensionRegistryLite to confirm the new signatures.